The lock-screen PIN backspace handler refers to Compose state and focus types by unclear names (t3_2, u1_2, z_2). This makes the code hard to read and hard to check against the rest of the PIN-entry code. The handler should name MutableState, SnapshotMutableStateImpl and FocusRequester directly. Its behaviour stays exactly as it is.

Today PinDigitBackspaceAction acts only when the field's value is empty and index is above 0. It then casts lockPasswordViewModel.filledCount to t3_2 and sets it to index - 1. Next it takes the requester at index - 1 from focusRequesters, casts it to z_2, and calls z_2.b on it. The logic is fine. The problem is readability: the imports and local types hide that these are a mutable state, its snapshot implementation, and a focus requester. PinDigitInputListener is getting the same renaming, and PinDigitAutoAdvance the same except that its u1_2 declared types stay.

I only swap the imports and the declared and cast types. The condition, the index arithmetic and the call order all stay the same. I leave the static call z_2.b in place. The z_2 import goes away, so I still need to check how that reference resolves, or give it a readable name too. Otherwise the file may not compile. A test should pin the current behaviour. An empty value at index 0 does nothing. An empty value at a higher index sets filledCount to index - 1 and requests focus on that same slot.